After a pull-to-refresh on the home screen, the list's backing data changes right away, but for about a second the adapter still works from the old item count. Scrolling during that window can read rows that no longer exist. The list should show the new content consistently as soon as it arrives.

The observer on getHomeBeanData clears mArraySource and refills it from the new result. It then calls refreshDataDelay, which posts to the handler with a delay of 1000 ms. That delayed block closes the spinner and the loading dialog, and only then does the adapter hear that its data changed. The adapter reads the same list instance, so during that second its cached count and the real contents can differ. If the refresh brings fewer rows, a scroll in that window can bind positions past the end of the list.

I want to keep the delay for the spinner and dialog, so moving the whole block forward is not what I want. Instead I call mAdapter.notifyDataSetChanged() right after addAll. The delayed notify can stay; it is harmless, and I am updating its comment to match. The test should set a shorter list through the view model, scroll before the spinner closes, and then check that the item count is 2 and the row text is correct.